The shared helpers for converting dp to pixels and for loading colors and drawables from resources are now called on the value itself, and the adapters expect a mutable list. The cumulative sign-in screen still uses the old call forms, so the build breaks. It needs updating to compile again, with the same look and behavior.

The fragment calls `dp2px(2, requireContext())` for the card radius and shadow, and `asColor(R.color.f_white)` for the top bar text. It also passes `signCalendarVo.signCalendarVos` straight to `adapter.setNewInstance`. The helpers probably now take the dp number or resource id as the receiver, so I switch to `2.dp2px(requireContext())` and `R.color.f_white.asColor()`, as the other screens do. The values stay the same: `dp5` still holds 2dp converted to pixels, and `setRadiusAndShadow(dp5 * 5, dp5 * 7, 0.4f)` does not change.

For the calendar list, the field is probably typed read-only now, while `setNewInstance` wants a mutable list. I use `?.toMutableList()`, so a null list still reaches the adapter as null, as before. Wrapping it in an unchecked cast would hide the type mismatch, so I copy instead. The catch is that the adapter then holds its own copy and no longer shares the model's list. A check should show the calendar with the same entries, the same `signDay`, and the button enabled only when `signState == 0`.